When I scroll down through the template grid, the category strip above it doesn't move forward to the next category as I near the end of the list. It should advance one category when I reach the bottom, the same way it already steps back one category when I scroll up near the top.

In the scroll listener, the staggered grid's layoutManager gives me firstVisible from findFirstVisibleItemPositions. Scrolling up (dy < 0) compares firstVisible[0] against spanCount * constraintBorder and steps rcvCategory back to font1 - 1, which is right. The forward branch (dy >= 0) compares the last entry of the same firstVisible array against templateController.items.size - spanCount * constraintBorder. That array holds the first visible position in each span, so it rarely reaches that threshold. The strip usually doesn't advance, contrary to the comment that says "last visible position".

The fix is to also ask the layout manager for findLastVisibleItemPositions and use its last entry in the forward check. I leave the upward branch and both thresholds as they are. With only a few items, the threshold can be zero or negative, so the forward step may fire as soon as dy >= 0. That's also true today. A test should scroll down near the end and confirm that rcvCategory gets smoothScrollToPosition(font1 + 1), and that it does not get it while the last visible item is still well short of the end.